The glowing progress bar's thumb pulse never stops. Once a bar is created, its glow animation runs and keeps redrawing the view forever, even after the bar's screen is closed. This wastes work and can keep dead views in memory. The pulse should keep running while the bar is on screen and stop when the bar leaves its window.

Right now the constructor builds a ValueAnimator from 0 to 255 as a local variable. It runs for 1000 ms, repeats INFINITE times in REVERSE mode, and is started right away. The view itself is the update listener, so every frame calls onAnimationUpdate, which requests a redraw. Nothing ever cancels the animator, and no code even holds a reference to it. While it runs, the animator keeps the view reachable through its listener, so a bar from a closed screen keeps pulsing and is never collected. To fix this I keep the animator in a field and cancel it in onDetachedFromWindow after calling super. Detaching is the point where the bar leaves its screen, which is what the class comment now promises. I use cancel rather than end because end would jump to the final value and fire one more update on a view that is going away.

One edge case: the animator is only started in the constructor. A bar that is detached and then attached again will therefore stay still unless something restarts it. I should check whether bars are ever reused that way. The scroll reminder widget has the same endless-animation problem, and it gets matching cancel-on-detach handling. A test should attach and then detach a bar, then assert that the animator is no longer running and that no more update callbacks arrive.